In MeetingFragment's meeting-type click handler, a local variable is named m_kind1. That reads like a member field and says nothing about what it holds. Local names should follow the project's convention so the code is easier to read. Behaviour must stay the same.

In the click listener for m_layoutType, the code reads the stored "meetingtypeid" from SetMgr into a local called m_kind1. It then passes that to the PopupWindowEntrepreneurType constructor as the preselected id. The m_ prefix marks member fields elsewhere in this codebase, such as m_layoutType and m_context. On a local it suggests the value is fragment state, which it is not. "kind1" also hides that the value is the id of the currently selected type. The same cleanup is happening in SpaceCYActivity and PolicyActivity, where m_-prefixed locals lose the prefix.

I'll rename the local to szSelectId. The sz prefix matches the string locals and parameters already used here, such as szType and szID. Only the declaration and its single use as a constructor argument change. The anonymous SelectType override does not reference m_kind1, so nothing else moves. No test is needed beyond checking that the code compiles and the popup still opens with the saved type preselected.